JposEntryManager throws a NullPointerException when a JPOS entry has no port interface type, no previous LogicalPortName, or no EPurasSupport property. Adding units, updating entries, or changing the logical port then crashes instead of carrying on. Entries without these properties, such as non‑USB devices or ones registered before the properties existed, should simply be treated as "not USB" or "not supported". Separately, the device lookup for a port does not fall back to the setup POS port list when the first lookup returns an empty string, so such ports resolve to nothing. That fallback should apply to empty results too.

Several methods in JposEntryManager read a port type into strPortType, often inside a try/catch that swallows errors. They then call strPortType.equals("USB"). If the property is missing, strPortType is null and the comparison itself throws. The same thing happens with entry.getPropertyValue("PortInterfaceName").equals("USB") when deciding whether to return "CreatePort". In the LogicalPortName change handling, obJposEntry.getPropertyValue("EPurasSupport").equals("TRUE") runs without a null check. The branch that calls strOldValue.indexOf(...) for "NewPort", "ESDPRT" and "CREATE_PORT" can also be reached when strOldValue is null.

My fix is to turn the comparisons around so the literal is on the left: "USB".equals(strPortType) and "TRUE".equals(...). A null value then gives false instead of throwing, and a missing property means "not USB" or "not supported". I prefer this to wrapping each site in a null check or catching exceptions. It reads the same, keeps each condition on one line, and matches the null handling the file already uses with !"".equals(strOldValue). For the indexOf chain, flipping the call order is not possible, so I add an explicit strOldValue != null guard before the parenthesised group. Because && binds tighter than ||, the guard only has to cover that last alternative. The first alternative already uses null-tolerant "".equals calls. The middle one depends on strValue, which the existing code already dereferences unguarded, so I leave it as it is.

The device lookup near the end first walks one table for a match. It falls back to enumsetupPOSport over m_objhtSetupPOSPortList only when strReturnDevice is null. The earlier lookup can apparently produce an empty string, and in that case the fallback is skipped. I widen the condition so that null and "" both trigger the fallback. I should check that nothing downstream treats "" as a meaningful result that must not be overwritten.

There are edge cases to watch. If EPurasSupport is null and strValue is "", the early return false no longer fires and execution continues to the later strOldValue == null check. That matches how the other paths treat a missing property. Changing the order of the comparisons does not change the result for non-null values. The remaining .equals calls on values that are checked just before, such as EPurasSupport after its != null test, can stay as they are.

Tests should cover several cases. An entry without PortInterfaceName should go through unit creation, update and port assignment without an exception, and it should not get a USB port. Changing LogicalPortName on an entry whose old value is null should not crash. An entry missing EPurasSupport should not throw when the new value is empty. Finally, a port whose first lookup yields "" should resolve through the setup POS port list.